In the exchange list, the integral-type rows share one count across the whole adapter, and each time a row is bound another text watcher is stacked on its count input. After scrolling or a refresh, typing in one row, or pressing add, reduce or exchange in another, can act on a count that belongs to a different row. Old watchers left on recycled views keep firing against item data that is no longer current. Each row's add, reduce and exchange actions should use the number currently in that row's own input, and a recycled row should react only to its current item.

In the integral case of onBindViewHolder, the adapter hides layoutFragment, shows layoutIntegral, and wires click listeners on integralExchangeButton, reduceLayout and addLayout. All three listeners read or change exchangeCount, which is a single field on the adapter and not per row. The exchange click already reads that field at click time, and it shows the "库存不足" toast when stock is lower than the count. But that value is whatever the last touched row left behind. On top of that, every bind calls addTextChangedListener on numberInput with a new anonymous TextWatcher. A recycled holder therefore builds up watchers, and the older ones still capture a previous fragmentInfo and holder state.

There are two separate causes. The first is the adapter-wide counter. The second is that the watchers pile up because nothing ever removes them. The click listeners themselves are fine, because setOnClickListener replaces the previous listener on every bind.

For the counter, the least disruptive fix is to refresh exchangeCount from holder.numberInput at the start of each click handler, before anything else uses it. That makes the row's own input the source of truth at the moment of the tap. The add and reduce logic, the bounds checks and the refreshViews call stay as they are, and the other places that use exchangeCount keep working. Moving the count into the holder or into the item model would be cleaner, but it would mean touching every use of the field. I'm not sure yet whether anything outside this case depends on that field, so I want to check that first.

For the watchers, I'll keep a reference to the current watcher in a new field on ExchangeFragmentViewHolder. At the top of the integral case I remove it if it is set, and only add the new watcher after the rest of the binding is done. Because the old watcher is removed before the row is set up, any text the bind puts into numberInput no longer triggers a stale watcher for the previous item. I only do this in the integral case, because it is the only place that attaches a watcher. A holder rebound as a fragment row keeps its watcher, but the integral layout is hidden in that case. I should confirm that leaving it attached is harmless.

Tests should cover the following:
- Scroll so that an integral holder is recycled, then check that editing its input changes only that row's state and runs the watcher once.
- Set different counts in two rows, tap exchange on one, and check that the listener receives that row's number.
- With a count above the row's stock, tapping exchange still shows the toast and does not call the listener.
- Add and reduce start from the row's visible number, and reduce still does not go below 1.